The vocabulary list controller has fallen behind the components it drives. The list panel, the session client and the media state now use different operation names and fields, and the controller still calls the old ones, so it no longer builds against them. Hiding the screen should stop phrase or vocab playback, not just clear a marker. List titles should be translated by language code rather than by display language name, or they can come out wrong. The retry-state and list-display logic should also be reachable from tests in the same package so they can be checked directly.

Today the controller drives three collaborators through names they apparently no longer offer. On the list panel it calls clear, showMessage, onHide, stopProgress and startProgress. On SessionClient it calls execute for the phrase-book request, loadVocabLists with a language code, and refreshVocabLists with just the listener. When the page hides, it casts vocabSource.getMediaState() to MediaSessionState, checks a kind field against PHRASE_DICTION, PHRASE and VOCAB, sets it to null, and calls notifyChanged. The sibling categories controller is being moved to the same renamed operations (showInfo, loadItems, setLoading on the list), so I am treating this as one API shift that every caller has to follow.

Most of the work is a straight mapping. clear becomes clearItems, showMessage becomes showInfo, and onHide becomes onPageHidden. The panel has no separate start and stop progress calls any more, so stopProgress and startProgress become setLoading(false) and setLoading(true). That matches how showUserRecords and the reload path already call setLoading(true). On the session side, the phrase request goes through loadItems. The initial load, which passes AppLanguageHelper.getLanguageCode(), goes through loadPhrasebooks. The refresh, which passes only the listener, goes through the new listener-only loadVocabLists. That last one needs care because the name loadVocabLists stays but its meaning and arguments change. I should check that the refresh still fetches vocab lists and not phrasebooks, and that requestCount and the retry state still pair with the reply the way they did.

The hide path matters more than a rename. Nulling the kind and calling notifyChanged probably only told observers that something changed, and audio already playing could keep going after the screen was gone. The comment says playback tied to this screen must not carry over. So after matching on the renamed mediaType field and nulling it, I call stopPlayback, and the source accessor becomes getMediaServer. The cast to MediaSessionState stays, so I need to confirm getMediaServer still returns that type; a wrong cast would crash on every hide. Kinds other than the three listed are still left alone, so media from other screens keeps playing.

In showLists, each entry's title comes from oLst.translate(getSourceName(), …) with the display language as the second argument. Translations are probably keyed by language code, as the rest of this controller uses AppLanguageHelper.getLanguageCode() for the session calls. Passing the display name can then miss the key and show a wrong or fallback title, so I pass the code instead. The selection logic around it is unchanged: the saved list id, with -1 meaning none, and the first matching list wins when ids repeat.

I am also changing setRetryState and showLists from private to package-private. Tests can then drive them without going through a live session reply, in the same way the categories controller is opening updateRetryState and setPhraseBook. I leave them non-final and change nothing else about them. The rule that progress takes priority when both flags are true stays as it is.

Tests should check four things. First, setRetryState(true, true) shows only progress, and (false, false) hides the action panel. Second, given lists and a saved id, showLists picks the first match and titles each entry by translating with the language code. Third, hiding the page while the media type is PHRASE, PHRASE_DICTION or VOCAB nulls mediaType and stops playback, and any other type is left untouched. Fourth, startProgress and stopProgress turn the list's loading state on and off.